The activities set up their status bar through an in-project status bar helper, and the method names vary from one screen to another: init, setup, and an unclearly named awl.a. Move the meeting search screen, and the other screens along with it, onto the shared com.jaeger.library StatusBarUtil. Every screen should keep its white or background-coloured bar with dark icons, and the setup should be the same everywhere.

Right now MeetingSearchActivity imports unnamed.StatusBarUtil and calls StatusBarUtil.init(this). It then calls setColor with R.color.bg_color and an alpha of 0. The same pattern turns up under other names in other screens. SelectDeptPeopleStep1Activity calls setup(this), and several activities use awl.a in both its one-argument and three-argument forms. Having one job under so many names makes the code hard to read and maintain. The plan is to import com.jaeger.library.StatusBarUtil in place of the local helper.

That library has no init method. The aim of init is probably to give a light bar with dark icons, so I map it to setLightMode(this). The setColor(activity, color, alpha) signature matches, so that call stays the same. I need to check that the library dependency is declared in the build file. Once nothing uses the old helper, it can go. Some screens call setLightMode before setColor and others call it after, so it is worth checking whether order matters. On a device, I'll confirm that the bar colour and dark icons look the same as before.